Several small getters in the battery saver service store their result in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. Return the expressions directly so these helpers read more plainly, and leave their behaviour exactly as it is.

Three helpers in the service do the same thing. The volume-percentage helper assigns volum*100/max_volum to vol_now and returns it. wifi_status assigns the combined isWifiEnabled() and WIFI_STATE_ENABLED check to temp and returns it. getShared assigns getSharedPreferences(name,0) to shared and returns it. None of these locals is read anywhere else or named in a way that explains anything. In each case returning the expression itself produces the same value.

This is purely a readability cleanup, so I am not going to fix the things the comments point out. The integer-division round trip that can lose a volume step stays. So does the divide-by-zero when the stream maximum is 0, and so does the rule that the enabling and disabling Wi-Fi states count as off. Keeping the expressions unchanged, operator order included, is what preserves the truncation. Other files are changing separately, probably in the same style. A test only needs to confirm the same outputs as before, for example that volume 3 of max 7 still returns 42.